The screens that use the province and city pickers (the education group finder, the local activity group finder and registration step four) decide what came back only by the picker's result code, and they expect the generic values 1 and 2. Those codes are easy to confuse with other results. The pickers should report distinct codes and every caller should recognise them. Reading the saved city should also go through the app's shared local storage.

Today onActivityResult in this activity branches on resultCode, not requestCode. A value of 1 means the province picker returned a pid and pname, 2 means the city picker returned a cid and cname, and 0 means nothing came back. Values as small as 1 and 2 are generic enough that an unrelated activity could return one and trip the wrong branch. Switching to the pickers' own codes, 105 for a province and 107 for a city, keeps the branching on resultCode but makes a match deliberate. I'm not moving to requestCode, since every caller relies on resultCode and Register4Activity even starts CityActivity with request code 2. The picker activities must actually return 105 and 107, which still needs a look. So does every other caller of those pickers, beyond this activity, FindLocalActivityGroupActivity and Register4Activity, because one left on 1 or 2 would silently ignore the result. The 1 and 2 checks and the Javadoc need to match the new values.

showCity reads the per-account keys "findchannelcid"+cid and "findchannelcname"+cid straight from DBparam. I'm moving that read to the base activity's loadLocalData so it goes through the same store as the rest of the app. The code that saves the city in onActivityResult probably needs the same store, or the read will miss what was saved, so I need to check it. A test should confirm three things: a 105 result reads pid and pname, a 107 result reads cid and cname, and a saved city shows up in showCity for the same account but not for a different cid.